Verifying a Genie program that can break an invariant does not work. It crashes, because reading the counterexample model is unimplemented. Even if it got that far, the error would carry no argument values, and it would not show up in the HTML report. When a method such as an unchecked `withdraw` can leave an invariant false, I want the sequential consistency error to report a concrete universe and the arguments that trigger it. Those arguments must be objects that actually exist in that universe. The error should also appear in the report on the line of the method's name.

Today `universeValuesFromModel` is `???`, and so is the `uncons` of every class type. Any model Z3 hands back therefore throws before a `SequentialConsistencyError` can be built. `Verify` also passes `Map.empty` for the arguments. The model capture is a second problem: it collects `FunDef` from the get-model response. The response probably wraps definitions as `DefineFun`, so `raw` would end up empty anyway. I need to match `DefineFun(fd)` there.

The core work is turning Z3 terms into `SMTValue`s. I'll write one `valueFromModel(term, type)` and dispatch on the Genie type rather than on the term's shape. The same constructor application can be a tuple, a unique id or a class instance, and only the type tells them apart. Ints can arrive as `(- n)`, so they need handling. Bools need a new `SMTValueBool`, along with its JSON writer. A unit tuple has no arguments and is printed as a bare identifier, so the argument extraction has to tolerate that. For class instances I fill in `uncons` by zipping the ordered fields with the constructor arguments and recursing on each field's type. This keeps the knowledge of field order inside the class type, where `cons` already uses it.

Universes are arrays, and Z3 prints them in two forms. One is a store chain over `((as const ...) default)`. The other is `(_ as-array k!n)`, where the body of k!n is an ite or equality tree over its parameter. For store chains the outermost store wins, so inner entries at the same index get filtered out. For as-array I gather the terms compared against the parameter and evaluate the body with the parameter bound to each one. That needs a small evaluator for =, not, and, or, =>, ite and let. For set-like classes I keep only the indices mapped to true. For primary-key classes the array maps ids to objects, so I take the values. A set whose default is true can't be enumerated, and I accept listing only the explicit entries. Instances are keyed "Class#i". The universe constant may be a symbol whose definition sits in the model, so it has to be looked up first. The clock defaults to 0 if it is missing. Arguments are read the same way. A constant the model omits is unconstrained, so I leave it out rather than invent a value.

A counterexample whose `this` is not in the universe is useless. So `runMethodWithConstArgs` should assert membership for `this` and for every class-typed parameter. For a plain set that means select(array, obj). For a primary-key class it means select(array, id(obj)) = obj.

There is a scoping hazard too. Datatypes and macros are declared lazily and cached, often inside `pushPop`. A pop would drop them while the cache still believes they exist. Setting `GlobalDeclarations(true)` keeps declarations across pops, and keeping the fresh constants stays harmless. In `Verify`, `toSeq` on the iterator yields a lazy Stream, so checks could run after Z3 has been freed. A `Vector` forces every check to run first. The HTML helper also has to accept `SequentialConsistencyError`, keyed by the method name token's line.

Tests should cover the bank example, where `amount > 0` alone must fail. The `this` it returns must be present in the universe, and balance ≥ 0 > balance − amount must hold. The guarded version must produce no errors. A unit test should feed hand-written terms through `valueFromModel`, including a negative int, a string, a bool, a tuple and an id. It should also run both array print forms through `universeValuesFromModel`.